Our modifier-building helpers, including the magnifier helper, take, return and cast to a local type called UiModifier. The rest of the codebase and the Compose elements they wrap, such as MagnifierElement, use androidx.compose.ui.Modifier. This split means callers have to juggle two modifier types and the code reads as if it were not Compose. I want every helper signature, local variable and cast to use the standard Compose Modifier consistently. Behavior should not change, so the platform magnifier on API 28+ and the fallback path on older versions keep working as they do now.

Today magnifier in MagnifierSupport takes a UiModifier, declares its result as UiModifier, and casts the new MagnifierElement to UiModifier before chaining it with then. On SDK_INT below VERSION_CODES.P it calls FallbackModifiers.prepare() and then FallbackModifiers.compose, passing UiModifier.NONE as the tail. The element itself is an androidx.compose.foundation type, so going through UiModifier adds a second name for the same concept. It leaks into every signature that touches it: HoverModifiers.withHover, ValueUtils.withLayoutId, ModifierScope, ConstrainedScopeImpl, the scroll effect and the lambdas that build images.

I'll import androidx.compose.ui.Modifier and switch the parameter, return type, local and casts to it. That includes the NONE constant in the fallback branch. I'm doing a straight type swap everywhere rather than adding conversion shims at the boundaries. A shim would keep both types alive, and every call site would still need to know which one it holds. The branch logic and argument values stay exactly the same: the null factory defaulting, the NaN zoom, the default size and dimensions, and the (byte) 0 marker. Only the types change.

The whole swap has to land together, because interfaces such as ModifierScope and their implementations must agree. Other users of EMPTY, BASE and NONE also need the same import. I still need to check that FallbackModifiers.compose and the then/chain/combine methods are typed for Modifier, or the build breaks. A test should confirm that magnifier on API 28+ yields a chain ending in MagnifierElement, and that on older APIs the fallback is used and prepare runs before compose.